KBannerView drives its banner card view through methods named OooOOOO, OooOOO0 and OooO0oo, which say nothing about their purpose and look nearly identical. That makes the start/stop auto-turning and loop logic hard to read and easy to get wrong. The calls should use clear names for stopping turning, starting turning and disabling looping.

Right now stopAutoTurning calls bannerCardView?.OooOOOO(). startAutoTurning returns early when banners is null, empty or has at most one entry, and otherwise calls OooOOO0(). When the list has one entry or fewer, the code calls OooO0oo(false), and that includes an empty list. Judging by the surrounding wording, these are stop, start and a can-loop setter, so I am renaming them stopTurning, startTurning and setCanLoop on the card view class. I am also updating the comment in startAutoTurning, which names the start method. Behaviour should not change: the early return and the size checks stay exactly as they are.

The rename has to happen in the card view's own declaration too, which lives in another file. Any other callers of the old names also need updating, and I still need to search the project for them. A test should check three things. startAutoTurning with zero or one banner never starts turning. With two or more banners, it starts. Setting one banner or none disables looping.